The catalogue's item builder (ItemBuilder) needs title clean-up, quality labels and language tags from TitleNormalizer. Today TitleNormalizer offers none of these, so the builder can't reach them. Expose them there, delegating to MediaLabels, so the catalogue load compiles and produces consistently cleaned list items.

TitleNormalizer today only holds the static movies and series references it is set up with. The title clean-up logic the item builder wants already lives in MediaLabels: cleanTitle, qualityLabel(tag, extra, forceUhd), languageTag, and its movieEntries. The builder calls these through TitleNormalizer, so I add thin static forwarders rather than duplicating the normalization or moving it. That keeps one implementation, which matters because the local library builder probably relies on the same labels. It is the same pattern as the alias methods going onto CatFilter, ContentFilters and ContentUtils.

One edge is movieEntries. The builder reads it only to make sure MediaLabels is set up. As a static field initialised from MediaLabels.movieEntries, it touches MediaLabels when TitleNormalizer's class initialises, not when the builder reads it. If MediaLabels fills that field lazily, the copy could be null or stale. That ordering needs a look.

A test should check that each forwarder returns exactly what MediaLabels returns for the same inputs, including forceUhd true and false.